The PDF download error path, like several other screens, shows its "File Downloading Error" toast through a helper imported from the Firebase auth library's internal package. It also closes the spinner with an older progress call. Toasts and spinner handling should go through the app's own utilities, so the app stops depending on a third-party library's internals.

When a download fails, PdfDownloadErrorRunnable sets the download button to View.GONE, calls AppUtils.dismissProgress(), and shows "File Downloading Error" through zzhj.m0 from com.google.android.gms.internal.firebase_auth_api. It is unclear what that helper does beyond showing a toast. Internal SDK classes can change or vanish on any library update, so the app should not call them. The fix is to use CommonUtilKt.toast from app.core.common.util, which is the same toast extension the Kotlin screens call as context.toast. I also switch the spinner close to AppUtils.hideProgress(), which sibling runnables such as PdfScreenDownloadErrorRunnable already use. That gives one consistent way to hide the spinner.

The message text and the GONE visibility stay the same. The same swap is needed in the other listeners, adapters and runnables that still use zzhj.m0, dismissProgress, or zzhj.j0 for click debouncing, which moves to singleClick. Once nothing references zzhj, its import should go. A test should confirm that an error hides the button, clears the spinner and shows the exact toast text.